On the booking home screen, a signed-in user's name on the toolbar is not presented properly. It should appear in full, not clipped, reachable for the user, and in white so it reads against the app bar. Today the test for a signed-in home only covers the tickets and the list of next journeys, so the name could regress without notice.

The signed-in home test in BookingHomeTest signs in through SignedInProfile.signInFromHome, builds BookingActivity and then checks only that list_next_journeys fills up and lays out. Nothing checks how the user's own name shows in the app bar. The need is for a signed-in home that names her on the toolbar, whole and in white, and the test should be where that is pinned down. The only file changing is this test, so any fix to the toolbar layout or text colour would have to live elsewhere and still needs a look.

In this test, I wait with Await.until for a TextView reading "Ana" somewhere under activity.appBarLayout, found with SignedInProfile.withText, because the name probably arrives asynchronously after the profile loads. I then idle the main looper so layout settles before measuring. The view's height must be at least its text Layout's height, which catches a clipped or ellipsised-vertically name, and SignedInProfile.reachable must accept it. The colour check compares getCurrentTextColor to Color.WHITE, which needs the android.graphics.Color import. I keep the existing list assertions after these and widen the Job 44 comment to describe the name.